The shared base application class no longer matches the apps built on it, so the build breaks. Apps such as ConoceteApp override a version-check switch, hand back navigation entries as tap targets, and supply an auth result callback as their service client, but the base class still declares a generic feature flag and an old service-client type. Tap-target matching reads a screen field instead of the entry's name. The database callbacks are held as a fragment type rather than an app-wide executor holder. There is also no hook for subclasses to wipe a user's local data. The base contract should match what the apps actually provide.

Right now CoreApplication creates an AnalysisHostFragment in onCreate, before getRepository, and passes it to SOSDatabase.getInstance as dbCallbacks. getDbCallbacks returns that same object. A fragment makes little sense as an application-wide object handed to the database. AppExecutors is the type the database should get, so I'll change the field, the construction in onCreate and the getter together, keeping the same order in onCreate. The abstract getServiceClient still returns ServiceClient. ConoceteApp, however, works in terms of AuthProvider and now has an onResult(ResultCallback<AuthProvider>) implementation, so the return type should probably become AuthProvider.ResultCallback. That would also let the ServiceClient import go.

The abstract isFeatureEnabled is not what subclasses override. ConoceteApp overrides isVersionCheckDisabled and returns false. I'll declare that method in the base and add an abstract clearUserData(Context) next to it. Making it abstract rather than a no-op default forces every subclass to decide what wiping user data means. ConoceteApp and any other subclasses still need a look to confirm they implement it.

In the tap-target loop, entries are NavigationEntry objects. Matching compares target.event with the event and target.screen with the screen, then skips entries whose preference key is already set. The entries built in ConoceteApp pass "course" or "lesson" as the second argument, which is probably the name field. So the comparison should read target.name, while the event check and the preference skip stay as they are.

A test should show that a target whose event and name match, with its preference flag unset, is picked. A mismatch on either field, or an already-set flag, should skip it. Another should show that getDbCallbacks returns the same AppExecutors instance the database received.